DispatchRunnable2 works, but parts of it are hard to read and carry noise. Some local names say nothing, such as dsu and objectArray. Some locals exist only to be passed to synchronized. There are casts to HashMap around controller.entries, and a stray kotlin Unit.INSTANCE assignment that does nothing. Imports are left over for things the file no longer needs. I want the file tidied so each branch of run() reads plainly, with no change in behaviour. The locking, the removal order, the callback handling and the exception messages must all stay exactly as they are. The sibling DispatchRunnable is getting the same cleanup.

Right now run() switches on kind and casts target and argument in each branch. The pipeline-failure branch reads pipeline.callback into a local called dsu. If it is non-null it calls onFailure, and otherwise it logs "One and only one callback is allowed." The token-removal branch first gathers the keys of controller.entries that share a token's id, then removes them. It does this in two passes so it never modifies the key set while iterating it. Both the keySet call and the remove call go through a cast to HashMap<Token, ?>. The branch ends by assigning Unit.INSTANCE to a variable nobody reads. The session and surface branches copy the lock field into a local Object before synchronizing on it. The surface branch also builds its String.format arguments in an array named objectArray.

None of this is a bug. It is friction. The casts suggest entries is declared as something wider than a Map. I will check its declared type. If it is already a Map with Token keys, calling keySet and remove on it directly behaves the same as the cast does and drops an unchecked-looking conversion. If it is not, the casts have to stay. The Unit assignment has no side effect, so I can delete it along with the kotlin.Unit import. Once the casts are gone, HashMap is unused as well, and I will confirm that before dropping its import.

For the lock locals, I could keep them and just rename them. Synchronizing directly on sessionRegistry.lock and surface.lock is simpler. The one thing to consider is whether the field is read once or twice. synchronized evaluates its expression once, so the monitor is the same object either way. I am not touching the final lock field on that point.

The renames are dsu to callback and objectArray to args. Everything else stays as it is. That includes the order in which closed and useCount are read inside the lock, the format string, wrapping the cause in IllegalArgumentException, and the owners.remove followed by the emptiness check under the registry lock. The imports of ArrayList, Map, Objects and Set are still used. The sibling DispatchRunnable gets the same kind of pass: parameter renames, dropped casts on referenceIds and finalizationListener, and removal of the imports that are now unused.

A test should pin down behaviour rather than shape. Removing tokens by id should clear every key that shares that id without throwing ConcurrentModificationException. A pipeline failure should reach the callback when one is set and only log when none is. The last owner leaving should still clear the session. The surface failure should produce an IllegalArgumentException whose message includes the closed flag and use count and whose cause is the original exception.